The chat window base fragment no longer compiles against the project's current dependencies. It still imports the pull-to-refresh classes from the com.chanven package, a spacing decoration from the mzlibs decoration package, and a Logger from common.log. The project now standardizes on other packages for these. The fragment should use the same pull-to-refresh library, spacing decoration and logger as the rest of the app, so the build succeeds and the chat list keeps its refresh behaviour and 5dp item spacing.

Today ChatBaseFragment pulls PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from com.chanven.lib.cptr and SpacingDecoration from com.obbetix.mzlibs.decoration. Its Logger comes from common.log. Several sibling views, including RoomVoteLayout, StoryVoteView, NewsPhotoView and MembersView, are moving to GridSpacingDecoration in com.obbetix.photopicker.util and to util.log.Logger. This fragment has to follow or it will reference classes the project is dropping. The pull-to-refresh classes keep their simple names in the in.srain.cube.views.ptr package. That means I only need to swap the imports, and the fields and handler code that use them can stay as they are. I still need to check that the handler methods this fragment overrides match the in.srain API, since the two libraries could differ in signatures.

For the decoration, the one call site in the recycler setup just changes class. It keeps the same spacing argument, DensityUtil.dp2px(getContext(), 5.0F). The other call sites also pass a single spacing value, so GridSpacingDecoration probably takes a one-argument constructor. I should confirm it also behaves sensibly with this fragment's list layout manager, because its name suggests it was written for grids. The Logger swap should be a drop-in if util.log.Logger offers the same static methods this file calls. A quick manual check should confirm three things: the chat list still refreshes on pull, messages are still spaced apart, and logging still works.